The live room screen in the video detail fragment has several rough edges. Rotating the device before the player has been set up can crash, because orientation logging assumes the helper already exists. Re-initialising the player leaves the previous orientation helper still listening. When a user leaves the room, other viewers often never see the "user left" notice. Short mute durations are not announced at all, and longer ones are reported rounded down. The room should behave reliably on rotation and player restarts, and announce departures and mute lengths correctly.

In `onConfigurationChanged` the fragment logs `orientationUtils.getScreenType()` unconditionally. `orientationUtils` is only assigned inside `initPlayer`, so a configuration change that arrives before the player is initialised dereferences null. The later logic in that method is already gated on `playerPrepared && !paused`. Only the log line touches the helper before that gate, so a null check around just that log is enough. I don't want to reorder or restructure the rest of the method.

`initPlayer` builds a fresh `OrientationUtils` every time it runs. If it runs more than once, for example when the stream URL changes, the old instance is overwritten while its orientation listener may still be registered. That leaks it and lets stale callbacks fight the new helper. Before creating the replacement I'll call `releaseListener()` on the existing one when it is non-null. This keeps the existing create-then-`setEnable(false)` flow intact. Whether `onDestroy` also releases the helper still needs a look, but it is outside this fix.

In `onDestroy` the `ChatroomUserQuit` message is sent from inside the `quitChatRoom` success callback. By then the client has already left the chatroom, so the send probably never reaches the room. That would explain why others don't see the departure. The fix is to build and send the quit message first, still guarded by `ChatroomStatus.isLoggedIn()`, and then call `quitChatRoom`. The success callback keeps only `removeEventHandler(messageHandler)`. There is a possible race: the send is asynchronous and may not finish before the quit goes out. Chaining the quit on the send's completion would be stricter. But `RongChatManager.sendMessage` takes no callback here, so reordering is the reasonable step. The payload built from `getUserInfo()` is unchanged, including the `getPortraitUri().toString()` call. It will still throw if the portrait URI is null, so that is worth checking separately.

The ban announcement uses `intTime / 60 > 1`. With integer division, any time up to 119 seconds is skipped entirely, and durations are truncated, so 150 seconds is announced as 2 minutes. The intent is clearly to announce any positive ban in whole minutes. I'll change the condition to `intTime > 0` and the duration to `(intTime + 59) / 60`, a ceiling division. That way 1–60 seconds reports 1 minute and 61 seconds reports 2. `Integer.parseInt` on a non-numeric "time" argument would still throw, as it does today; the empty and null cases are already excluded.

Tests should cover rotation before `initPlayer` without a crash, and calling `initPlayer` twice with the first helper's listener released. For the quit path, the chatroom message must be sent before `quitChatRoom` is invoked, and only when logged in. For bans, time "30" should announce 1 minute, "60" should give 1, "61" should give 2 and "150" should give 3, while "0" sends nothing.